When an XML import updates an existing profile rule map, the BeanDiff returned by updatePortableAttributes is supposed to show what changed: the value in the database before and the value coming from the XML. Today both sides of almost every entry hold the imported value, so a reviewer sees "X changed from X to X" and cannot tell what was overwritten. The diff entries should record the database bean's old value as the first side. This matters because the diff is the only record of what an import replaced. The sibling XML bean classes have the same fault and need the same fix.

In updatePortableAttributes, obj1 is the database bean and obj2 the bean read from XML. For each portable attribute the method compares the two, and on a mismatch it calls the setter on obj1 first and then calls beanDiff.addDiff with obj1's getter and obj2's getter. The mismatch check runs before the setter, so an entry is still recorded for each changed field. But by the time addDiff reads obj1's getter, obj1 already holds the new value. The comment near the globalId block even says so: both arguments already hold the imported value. For plain fields like mapName, notes, status, orderNumber and the min/max score pairs, the entry ends up with the same value on both sides. The old value is lost.

The cause is only the order of two statements, so the fix is to call addDiff before the setter in every branch. Then obj1's getter still returns the database value when the entry is built. I considered capturing the old value in a local first, or passing explicit old and new values to addDiff. That would also fix it, but it adds a variable per field across dozens of near-identical blocks and breaks the shared pattern. Swapping the order keeps each block at two statements, keeps the existing addDiff arguments as they are, and is easy to check by eye.

The reference fields need care. For versionId, profileId, ruleId, exceptionUserGroupId, onTrueActionListId, onFalseActionListId and alertId, the comparison is against the id resolved from the global id (the *_fromxml local), and the setter writes that resolved id. The diff's second argument, however, is obj2's own numeric id, which may come from another environment or be null. That behaviour stays as it is. After the reorder, the first side becomes the old local id instead of the resolved one, which is the point. The unconditional set_*_globalId calls before each lookup also stay where they are, outside the if blocks. If a global id does not resolve, the setter still writes null, exactly as before.

The primitive fields build their diff strings with "" + getter. Moving addDiff ahead of the setter just means those strings are built from the old primitive values. There are no null-handling changes there. The globalId block follows the same swap.

The comment that describes addDiff running after the setter becomes false and has to go. The comment on the versionId block about taking the local id from the global-id lookup is still true and stays. The same ordering bug probably exists in every generated-style XML bean with an updatePortableAttributes method, such as the rule condition map, rule set row and the other classes importing rule versions. Each needs the same swap, plus removal or rewording of comments and javadoc that claim both recorded values are the new value. I still need to check any remaining sibling classes for the pattern.

A test should take a database bean and an XML bean that differ in a string field, a primitive field and a reference field. It should run updatePortableAttributes and assert three things. Each diff entry's first value is the old database value. Its second is the XML value, which for references is obj2's own id. Afterwards obj1 holds the new values, with references set to the resolved ids. A case with identical beans should produce no entries.